The JavaScript bridge callbacks in the 4G device web screens write parsed models into activity fields from the WebView's background thread, and the main thread then reads those fields. Rapid or overlapping callbacks can make the main thread act on the wrong or a stale model. Each callback's handling should use exactly the data that callback parsed.

Right now the bridge method in Device4GManageWebActivity parses the JSON into a JSG4ServiceModel, stores it in clientModel on the JavaScript thread, and then sends an empty message 2. The handler calls doCallback on the main looper, and doCallback reads clientModel. So the field is written on one thread and read on another with nothing ordering the two. A second callback can also overwrite the field before the first message is handled. I'll put the parsed model in the message's obj and assign clientModel from msg.obj inside case 2, just before doCallback. That way every write and read happens on the main thread, and each message brings its own payload. I'm not adding locks or volatile, because those would still let a later callback replace the value before an earlier message is handled.

Parse failures still throw before any message is sent, so clientModel keeps its previous value, as it does today. A null parse result now goes through msg.obj and gets assigned. That matches the current behaviour, where the field is also set to null. I'll apply the same pattern to the sibling activities. A test should send two messages back to back and check that each doCallback sees its own model.